Phone screen tests have no shared way to start the app the way a device does. Each test has to walk the launcher and splash itself, and guess when the splash's shared data is ready. Tests also cannot tell which HTTP requests a screen sends, for example whether a refresh really goes back to the server. And there is no gesture for the pull-to-refresh lists. I want the phone tests to have these three things in one place. Then screen tests can start from a real Home, check network behaviour, and test refreshing without copying fragile setup code.

The screen helpers already cover the basics. There is a launcher Intent, a way to start an activity and let the main looper run, a way to take the next started Intent, a wait on a condition, an idle, and a horizontal swipe. What they lack is a single step that brings a phone test past the splash. The tablet helper in the other file does this for tablets: it starts the launcher, follows the phone splash into the tablet splash, and then waits until the application's shows are set. For the phone I need the shorter path. I start the launcher, take the Intent the splash asks for (Home), and wait until `FoxlifeApplication.getAppContext().getShows()` is no longer null. Only then do I hand Home's Intent back. The splash probably stores its data asynchronously, so returning right after `nextIntent()` would race with it. I use the shows as the signal, as the tablet helper does. The splash also keeps the home info, the billing helper and the store's answer, and I still need to check whether all of those are reliably set by that point.

To see outgoing requests, I could stub the app's service layer or put a local server in front of it. Both change what the app does. Instead I install a JVM-wide default `ResponseCache`. `HttpURLConnection` asks it first when caching is on, and if `get` returns null and `put` returns null, the request goes to the network exactly as before. The cache only records the URI. Requests go out on background threads, so the list has to be synchronized. One limit: connections that turn caching off will not be recorded. Also, the default cache stays in place after a test ends. Whether it needs resetting between tests still needs a look.

Pull-to-refresh needs a slow, vertical drag, not a flick. I send eleven events 100 ms apart at the view's horizontal centre. They start at 5% of the view's height and step down by 9% each time, reaching 86% on the last move. The up event stays at that same spot, because the step is capped at 9. With a full second of movement, the list should see a drag past its threshold rather than a fling. The gesture then idles, so whatever refresh it triggers gets to run.

Other parts come with this. The phone screen tests, such as the new show detail test, start through this splash step, and the tablet helper builds on the same primitives. Tests that want to check requests call the recorder before they act.

A test should pin down a few things. After the splash step, the shows are set and the returned Intent is Home's. Pulling a `PullToRefreshListView` actually starts a refresh. The recorded addresses show that a new request was sent for it.